Several activities call setVisibility with a bare literal 0, and a few carry a comment explaining that 0 means View.VISIBLE. A reader has to remember or look up the constant's value to know what the call does, and the comments are a workaround for that. The calls should state their intent directly with the named visibility constant, so no explanatory comment is needed. Behavior must stay exactly the same.

In this activity, four delayed runnables posted to a main-looper Handler (for launchButton, updateButton, deleteButton and rotateButton) call setVisibility(0). The first one has a comment saying 0 is View.VISIBLE; the other three have none. The same pattern shows up across other activities: some of those calls sit in postDelayed runnables, some in small helpers that build a view and disable it, and one form even casts the literal with (int)0. The value is correct. The problem is readability, since a magic number stands in for a framework constant. The fix is to write View.VISIBLE everywhere and drop the comments that only existed to decode the 0. Because View.VISIBLE equals 0, the compiled behavior stays the same.

I am keeping the surrounding comments about timing, such as runnables firing after the activity is left or landing mid-animation. They describe behavior, not the constant, so only the phrase about 0 gets trimmed from them. I'm also leaving the delays and the posting logic alone. Fixing the fact that pending runnables outlive the activity is a separate concern. The edit needs View to be imported wherever it is used, which I should check in each file. There is nothing new to test beyond confirming that each view still ends up VISIBLE after its delay.